Several helper and screen classes are being moved into clearer feature packages: Choose into topic utilities, PeopleCollection into the contacts UI, OutWeb into a browser package, and PreferencesUtils into common utilities. ModelMyCenter is being moved into the account personal-center bean package. This page still points at the old locations and will no longer compile. It needs to build again against the new layout, with its behaviour unchanged.

Right now this page imports Choose from contacts.circle.fahuati, PeopleCollection from discovery.people, OutWeb from manyviews, and PreferencesUtils from util. Those classes are being relocated to topic.utils, contacts.ui, browser and common.utils. The page also uses ModelMyCenter. It probably picked that up with no import, either from its own package or from one the page shares. That class now lives in account.pcenter.bean, so the page needs an explicit import for it. Another parser that fills a ModelMyCenter needs the same import.

I'm only fixing import paths. Wildcard imports or type aliases would hide where things now live, and none of the call sites change. Other classes in manyviews, such as HomePage and OtherActivity, stay where they are. I still need to check every other file that uses the moved classes, because PreferencesUtils in particular is used all over. Leftover references to util.PreferencesUtils or to the old OutWeb path would break the build. The real check is that the project compiles cleanly. A quick smoke test of this page, launching OutWeb and reading preferences, would confirm nothing else moved.